In a camera message's detail screen, the "go to playback" button should take the user to the camera's regular playback screen, opened on that message's channel at the time of the event, so they can see the recording around it. Today the button sends them to a separate quick playback screen instead, which is not the regular playback screen they know. What is wanted is that pressing playback on, for example, a message from two days ago opens the regular playback screen for that camera with its date showing the message's day.

In MessageDetailActivity, the message_detail_goto_playback case builds a com.jaltatia.ipc.bean.VideoConfigureBean. It turns off window-number switching and settings and locks the view to a single page. It maps channel -1 to 0, then calls PlaybackQuickActivity.start. That call passes the device's long id, the channel, messageBean.getDevTime(), a 0, true, the message's supportCloudStorage flag and the config. So the user lands on the quick playback screen, not the regular PlaybackActivity. The preview case just below already uses com.jaltatia.tplibcomm.bean.VideoConfigureBean, which is the config type the regular screens work with.

I will start com.jaltatia.tpplayimplement.ui.playback.PlaybackActivity by class name through an Intent, with startActivityForResult and request code 2801, rather than importing the class. That keeps this screen from needing the playback implementation at compile time, which is probably why the activity is not referenced directly. The cost is that the extra keys have to match exactly what PlaybackActivity's own starter puts, so I need to check them against it. The keys are extra_device_id, extra_channel_id, extra_playback_time, extra_list_type, extra_is_playback and extra_video_config. That screen identifies the device by its mac, so the id becomes a one-element String array from getMacDeviceID() instead of a long array. The channel goes in as a one-element int array, list type is 0 and is-playback is true. The config switches to the tplibcomm VideoConfigureBean with the same three settings.

Some details carry over and one does not. The -1 to 0 channel mapping stays, and so does the message's device time as the playback time. The message's supportCloudStorage flag is no longer passed. I still need to check whether PlaybackActivity works out cloud storage support by itself, or whether some later result handling needs request code 2801. The imports for the ipc VideoConfigureBean and PlaybackQuickActivity become unused and go away.

A test should post a camera message from two days ago and open it in the detail screen. Pressing message_detail_goto_playback should bring up PlaybackActivity. Its date_text should show that day, formatted by TPTimeUtils from the day start of the message time. That pins down both the target screen and the time being passed through.